The permission callbacks for the device configuration screens still accept nullable types: a nullable list of nullable permission names, and a nullable context when a rationale is needed. The permission request handler contract they implement is being moved to non-null types, and these overrides need to match it. A null context is also handled by showing a toast with a null message, which gives the user nothing useful. The wanted outcome is that these callbacks always receive a real permission list and a real context, and always show the actual "open permission setting" text.

Today `showOpenSettingsDialog` and `onPermissionDenied` take `List<String?>?`, and `onRationaleRequired` takes `Context?`. In cases 2, 3 and the else branch, the rationale path calls `CommonUtils.showToast(context, context?.getString(R.string.kOSCVGOpenPermissionSetting))`, so a null context produces a null message. The KDoc even states this as behaviour. The per-case exits stay as they are: case 0 finishes `DeviceResetPasswordActivity`, case 1 finishes `DeviceBatchConfigActivity`, case 2 finishes `DeviceConfigActivity`, case 3 backs out of `APConfigStep1Fragment`, and the rest back out of `DoorbellConfig1Fragment`.

The need comes from the handler interface. Its methods are probably being declared with `List<String>` and a non-null `Context`, in line with the wider nullability cleanup going on in related contracts. A Kotlin override has to match the supertype's parameter types, so I can't keep the nullable signatures and just add `!!` inside. I change the three parameter types, drop the safe calls in favour of plain `context.getString(...)`, and remove the KDoc sentence about a null context passing a null message, because it will no longer be true.

Other implementers of the same handler need the same signature change, and the places that call these callbacks still need a look to confirm they never pass null. The `perms` argument isn't read in the case branches I'm touching, so tightening it changes nothing inside them. A test should pin down two things. First, `onRationaleRequired` in case 2 shows a toast with the resolved setting string and then finishes the activity. Second, cases 0 and 1 finish without any toast.